The movement step in GameUnit is hard to read because of its local names. The waypoint coordinates are held in posMX and posMY, which look almost the same as the unit's own posX and posY. The smoke trail sprite is called move_effect, which breaks the camelCase used elsewhere in the class. This makes the axis comparisons and the effect placement easy to misread. Rename these locals so the next waypoint and the trail effect read clearly. The change must not alter movement, trail timing or effect placement.

In this branch of the movement update, the unit takes the current path waypoint, a short pair of cell coordinates, and multiplies each by 40 to get pixel targets. Those targets go into posMX and posMY. When there is no target, effectTimer counts up, and once it reaches 40 / moveSpeed / 2 a smoke sprite is spawned into move_effect. The code then moves along one axis only, with x checked before y, stepping posX or posY by moveSpeed toward the target. If an effect was spawned, it is placed on the side the unit is moving away from. Finally, exact equality of position with the target sets cellX and cellY and advances pathIndex.

The problem is readability, not behaviour. posMX versus posX differs by a single letter, and the comparisons are exactly where a reader must keep them apart. "MX" also says nothing about meaning. The values are the pixel position of the next waypoint, so nextX and nextY say that directly. move_effect is the only snake_case local here, next to names like effectTimer and moveSpeed, and "move" is vague. The sprite is the smoke trail left behind, so trailEffect matches both its purpose and the existing comment about placing the effect on the side the unit leaves.

I considered a broader cleanup, such as pulling the 40 cell size into a constant or factoring the four setPosition calls into a helper. That would mix a behavioural-risk change into what should be a pure rename. The comments already explain the 40 and the moveSpeed assumption, so I am keeping this to local renames. Everything is local to the block, so nothing outside it needs to change. I do still need to check that no other local in the enclosing method is already named nextX, nextY or trailEffect, which would shadow or clash. The point variable and the cellX and cellY assignments stay as they are.

Since behaviour must be identical, a test should check that it is. Step a unit along a multi-cell path with moveSpeed 10 and check four things: the per-frame positions, that x is resolved before y, that pathIndex advances exactly on arrival at each cell, and that trail effects spawn every two frames. Each effect's position should match the four directional placements. A unit with a target should spawn no trail effect.